The emoji click listeners in com.garridor.activity refer to the emoji library's item class by an unclear name, a_2, which makes the code hard to read. The library now exposes this type as com.rockerhieu.emojicon.emoji.Emojicon. The activities should use that name so the emoji grid taps still compile and reach the click listener.

Right now EmojiItemClickListener2 handles a grid tap by checking whether activity.mOnEmojiconClickedListener is set. If it is not, the tap is dropped. If it is, the listener casts the item at that position to com.rockerhieu.emojicon.a.a_2 and passes it to the listener's a method. The emojicon library now names that class Emojicon in the emoji package, so the old import and cast have to follow it. Otherwise the file no longer compiles, or the cast no longer matches the objects the adapter holds.

The fix is to import Emojicon, cast to it and update the comment. The null check and the call to a stay as they are. Other files make the same move: EmojiItemClickListener, the EmojiAdapter construction and Emojicon.fromChars in VideoDetailArc, and the OnEmojiconClickedListener interface in both select listeners. A test should tap a grid item and check that the listener receives the same Emojicon. It should also check that a tap with no listener set does nothing.